The Person deserializer reads JSON through single-letter accessors on the JSON element and primitive types: j() for the object, h() for ints, l() for strings and e() for booleans. These names are unclear, and they tie the parsing code to those particular short names rather than to the JSON library's normal accessor API. Person parsing should use the library's standard, readable accessors, in line with the court, marriage and marry deserializers, with no change to parsed values or defaults. Anyone reading or maintaining the parsing code should be able to tell what each read does.

Right now PersonDeserializer returns null when the incoming element is null. Otherwise it turns the element into a JsonObject by calling j() and builds a new Person. It then reads each key through JsonUtils.getPrimitive and converts the primitive with h(), l() or e(). That covers id as an int; img, name and rarity as strings; and isBaby, isOnMission, isAlive, isHeir, haveChildren, isExiled and the four hasPending flags as booleans. A missing key falls back to 0, false or null, and each value goes into a single-letter setter on Person.

The problem is the conversion calls. j(), h(), l() and e() say nothing about what they do, so I have to guess which one yields a string and which yields a boolean. They also depend on the JSON types exposing those exact short names. The library's standard accessors are getAsJsonObject, getAsInt, getAsString and getAsBoolean. The sibling converters that build court members, available marriage candidates and the MarryEntity great person need the same update, and in MarryDeserializer n("greatPerson") becomes get("greatPerson"). Person should use the same vocabulary so all of these read alike and compile against the same API.

I am keeping the setters on Person exactly as they are: C, D, G, O, M, w, u, x, v, F, H, B, t and Q. Their names are unclear too, but renaming them touches the entity class and every caller. That is a separate job, and the comments in the court and marriage converters already warn that the same key maps to different setter letters in different classes. Changing setters here would risk moving a value onto the wrong field. So I only swap accessor calls. Each key keeps its setter and its fallback, and I change nothing else. I also won't add a helper that wraps the "primitive or default" pattern. The existing ternaries are short, and folding them away would make this file look different from its siblings.

The edge cases should stay as they are today. A null element still returns null. A missing key still produces 0, false or null. A person without isAlive still reads as not alive, which the existing comment records. A value of the wrong type, say a string where getAsInt is expected, probably behaves the way the old short call did, but I can't be sure the two are identical, so that needs a check. I also want to confirm how JsonUtils.getPrimitive treats an explicit JSON null. If it returns a non-null primitive for that case, getAsString could behave differently from what the null fallback suggests.

Beyond this file, every other deserializer that still uses the short accessor names has to move at the same time, or the codebase ends up with mixed calls. A search for j(), h(), l(), e() and n( on JSON element and primitive receivers should find what is left. The class still extends app.json.JsonUtils while calling the static getPrimitive through JsonUtils. That is worth checking once it compiles, but I'm not changing it here.

A test should parse a Person from an object that contains every key and check each field, especially that isHeir, haveChildren and isExiled land on the right setters. A second case should use an empty object and confirm id is 0, every flag is false, and img, name and rarity are null. A third should pass null and expect null back. Together these show that readable names left the parsed values unchanged.